The audio codec list screen no longer builds. Its list adapter still uses the old names for the codec item's identifier and enabled flag, and the old drag-start callback name. The adapter should work with the current codec model and drag listener so the screen compiles and behaves as before.

Right now the adapter's bind code fills the row from codecListItem.codecId and codecListItem.selected. It uses the same flag to choose the drag-handle icon, and on ACTION_DOWN on the handle it calls startDragListener.requestDrag. The codec model now exposes id and isSelected, and the presenter's new restore-defaults path builds AudioCodec(it.id, true) positionally. The drag listener interface now names its method onStartDrag, so these three references no longer resolve. I am moving the adapter to the new names rather than adding compatibility aliases on the model or the interface. Aliases would leave two names for the same thing and invite drift.

Behaviour should not change. The click listener is still captured at bind time. Drag still starts only on ACTION_DOWN, and the touch handler still returns false. The selected-row icon is still ic_system_menu. The contract's onRowSelected and onRowClear now take non-null view holders, so any implementations probably need a look. A test should bind a selected item and an unselected item. It should check the name text, the checkbox state and the handle icon, and that a down event calls onStartDrag exactly once with that view holder.